On an app's details screen, each behaviour group header shows only a label derived from the category key (the SMS group reads "Sms") and no explanation. The server's verdict also sends a readable category description and details. These should appear so users understand what each group means.

The shared test data for the bad app builds its verdict from the behavior helper with only the category key, the behaviour key, titles and a severity. The details test therefore only sees the key-derived header "Sms". To check that the screen uses the server's wording, I add category_description "premium SMS" and category_details "Texts that cost money" to the SMS entry. The helper returns a JSONObject, so I can chain extra put calls on it without adding a new helper parameter. The details test then expects cate_desc to read "Premium SMS", probably with its first letter capitalised the same way titles are, and cate_detail to read "Texts that cost money".

I leave the OPEN_SOCKET entries without these fields on purpose. A verdict may omit them, and the group must still render by falling back to the key. The gray app's verdict stays unchanged as well. I still need to check that the list assertions in this test do not depend on the exact behaviour JSON.